On the study overview, the review task's stat section never shows real numbers. It only toggles its visibility from the subject card stat and leaves its counts empty. The section should show that run's cards reviewed, answers right, "again" answers and time taken.

The mapper handles the layout_review_task_stat tag by building a plain ReviewStatBinding. StudyOverviewBinding holds that include only as an ErrorRedoBinding. Its dirty-flag block sets visibility from subjectCardStatBoolean and then stops, with a comment noting that the layout binds a review task, not a subject card stat. ReviewStatBinding expects a redo stat, so nothing maps a SubjectCardStat onto it. I want a subclass of ReviewStatBinding that takes a SubjectCardStat and converts it into a TalteLixRedoStat through setRedoStat. That keeps the existing layout and views and avoids a second binding for the same layout. ReviewStatBinding then has to stop being final.

The mapper should instantiate the subclass for layout/layout_review_task_stat_0. StudyOverviewBinding should type and cast its field to the subclass and call setStat(subjectCardStat) alongside the visibility call. A null stat must clear the redo stat, not crash. The right-answer value is times minus againCount. The fourth value is times minus count, which I should confirm matches TalteLixRedoStat's constructor order. A test should check that the review task stats page shows the server's counts for the run.